The ValueStore in the alerts matches package doesn't fit its context. It delegates to DeviceStatusMapper and deals in PhotoSortPreference lists, not alerts. The alerts code needs a small store for a list of Alert values. Load should yield nothing until a list has been saved, then the most recent list.

Today ValueStore builds a DeviceStatusMapper and forwards load and save to it. Both are typed on List<PhotoSortPreference>, which has nothing to do with alerts. The doc comment even talks about sort preferences. Callers in the alerts matches code want to cache a List<Alert>. So I will retype both methods to Alert and drop the mapper dependency.

There is no persistence requirement that I can see here, so I'll keep the list in a nullable field and mark it @Volatile, since save and load may run on different Rx schedulers. Load becomes Maybe.fromCallable reading the field. A null result makes the Maybe complete empty, which gives the "empty until saved" behaviour for free. Save becomes Completable.fromAction, so the assignment happens on subscription, not when save is called. I need to update the class doc. Call sites of load and save still need a check that they now pass and expect alerts.

A test should pin down three things. Load completes empty before any save. After saving, load emits the saved list. A second save replaces the first.